When showAdDialog falls into one of the branches that open the generic app dialog, the caller's close/dismiss callback never fires. The dialog opens and closes, but the caller isn't told. Screens that wait for the dialog to finish before moving on, or before resuming their own flow, stay stuck. Every dialog showAdDialog opens should report its close back to the caller.

In showAdDialog, several branches of the string-keyed when preload ad slots through AdSlotManager. These are the slots 2001, 1022 and 2002. Each branch then launches a coroutine on activity.lifecycleScope that calls createAppDialog().show(fragmentManager, tag). The onDialogCloseDismissListener that showAdDialog already has in scope is never attached to that dialog, so when it closes, nothing reaches the caller. Other branches probably wire the listener already. These three just drop it.

The smallest fix is to attach the listener right where the dialog is built, with an apply block calling setOnDialogCloseDismissListener before show. That keeps the preloading, the coroutine launch and the tag the same. I could add a parameter to createAppDialog instead, but that would touch every other caller. I still need to check the else branch and the branch between the edited ones to see whether they handle the listener on their own path. I also need to confirm what the listener does when it is null. A test should open each of these branches, dismiss the dialog, and check that the listener fires exactly once.